Our custom views each name the same things differently. The constructor's attribute-set parameter is `set` in some views and `attrs` in others. The obtained TypedArray is `types`, `arr` or something else. One view spells the default-style parameter `defStyleAddr`. This makes the views harder to read side by side and to review. Please align the names on the usual Android conventions, with no change in behaviour.

CustomProgressBar takes its attribute set as `set` in both attribute constructors and passes it to `init`. When the set is non-null, `init` obtains a TypedArray it calls `types` from `CustomProgressBarStyleable` and reads `progressColor`, falling back to `gz_primary`. It then calls `setColor` and recycles. CustomTextView uses the same `set`/`types` names and has a `defStyleAddr` typo. SquareImageView already takes `attrs` but calls its array `arr`. I'll use `attrs` for the AttributeSet, `typedArray` for the TypedArray and `defStyleAttr` for the text view's default-style parameter. Those match the framework's own constructor signatures, so readers recognise them immediately. I'll leave the progress bar's `defStyle` alone because it is already a conventional name.

This is purely a rename of parameters and locals, so there is no API or behaviour change. The null check on `attrs` stays. So does the `isInEditMode` early return in the text view, and the recycle after reading still happens on every path that obtains the array. I have to rename every use inside each `init`, or it won't compile. No new test is needed. Existing inflation of these views with and without attributes should behave exactly as before.